The widget providers reach the same theme and renderer behaviour through different names. Some use DrawableStyles, some use ThemeHelper, and the renderer call varies by widget. The widgets should all go through one consistent helper naming for skins and toggle rendering. That way each widget stays easy to maintain and behaves the same way.

Right now this 1x1 call forwarding provider reads the skin through DrawableStyles.getSkinType. It picks the toggle icon with DrawableStyles.getCallForwardingToggleIcon and tells the renderer the on/off state through setToggleState. The other providers are in the same muddle. The 4x1 call forwarding widget uses ThemeHelper.getCurrentStyle and calls renderCallForwardingState. The AP and multi-toggle widgets use DrawableStyles together with VolumeUtils. The behaviour is the same everywhere, but the names drift apart.

I am moving this provider onto ThemeHelper.getSkinType and ThemeHelper.getCallForwardingToggleIcon, and onto WidgetBitmapRenderer.updateToggleWidget. I am not adding a second alias to keep the old names working. ThemeHelper and updateToggleWidget have to expose those methods with the same meaning. The sibling providers move over together, including VolumeUtils becoming ServiceUtils. The hidden callers still need a look so no old reference is left behind. The API-level check on the background stays as it is. A test should check that, for each skin type, the widget shows the same icon and the same on/off rendering as before, with both preference values.